On the sponsor page (telnetor://sponsorInfo), comment avatars can land on the wrong rows. When several comments have author pictures that load over the network, a row can end up showing another comment's author, typically the last one in the list. Each comment row should show its own author's avatar, whatever order the pictures arrive in. Rows with no picture or still loading should keep the default avatar. Loading the fan avatar in the sponsor header must not change the header's height. Wrong avatars attribute comments to the wrong people, so this needs fixing and a test that guards it.

In `ShopCommentsListFragment`, `setItemView` resets `holder.headImage` to `head_default_icon` on every bind. It then asks the image loader for `authorImage`, and its `onResponse` sets the bitmap whenever `response.getBitmap()` is non-null. The reset covers the recycling case the doc comment describes. Nothing checks, though, that the view a response reaches still belongs to the comment that asked for it.

The list measures its rows by binding the same first row view to each comment in turn. Every one of those binds starts a request whose listener holds that same holder. The callbacks fire whenever the network finishes, and each one writes into the row's image. The one that arrives last wins. So the first row, really Mo's, ends up with whichever picture finishes last, which is often the last comment's. Normal scrolling with slow pictures can misplace avatars the same way.

The fix is to accept a late picture only while the row still shows the comment that requested it. The avatar view's tag already records which comment the row is showing, so `onResponse` can compare `holder.headImage.getTag()` with `comment`. I could instead keep the loader's request handle in the holder and cancel it on rebind. That means more state and more lifecycle code for the same result, and the tag check lives where the bitmap is set.

The cached case matters. The loader delivers a cached picture synchronously, during the `get` call and before the tag is set. So the tag check alone would reject a picture that is correct. The condition therefore allows `isImmediate || tag == comment`. An immediate response belongs to the bind that is running, so it cannot be stale. The first immediate callback for an uncached picture has a null bitmap and is skipped as before. An empty `authorImage` still leaves the default. I'll update the doc comment to explain the tag rule and why immediate responses bypass it. I should also confirm that the tag is set to the comment on every bind, including when `authorImage` is empty, so an older request cannot match.

For the header, the fan avatar in `sponsor_fans_head_layout` must not change the header's height once it loads. I probably just need to pin this in the test. Whether the header layout itself needs a change still needs a look.

The test in `SponsorCenterTest` needs pictures that arrive late and in a known order. A `MockWebServer` dispatcher serves "/N.png" as an N by N PNG after a body delay of 10N ms. Giving Mo, Ann and Bo 40, 70 and 100 makes the avatars arrive in list order, 300 ms apart, which triggers the overwrite deterministically. The fan gets 150. A helper walks up from each author's text to the child of the `ListView` and reads the width of that row's avatar bitmap, reporting 0 when the drawable is not a bitmap. The test waits until every row has some comment picture, then asserts exactly "150,40 70 100". It also records the header's height after the first layout and asserts the same height once the avatars are in. Because the new height check needs `header` before the touch check reuses it, I'll declare it earlier, and the server is shut down in `tearDown`.